The variable names around the wait-for-ad flow are confusing. In the splash screen, the value returned by `LinkAdLoad.loadWaitAd` is called `adLoadingResult`, though it is a job that gets joined. Related spots use other misleading names, such as `nodes` and `state`. The names should say what each value holds, so the flow is easier to follow and maintain.

In `SplashActivity.initData`, the coroutine picks `ServerRegion.ONEPO` as `targetServer`. It calls `LinkAdLoad.loadWaitAd` with 1_000L and 10_000L and stores the result as `adLoadingResult`. The only thing done with that result is `join()`, so it is a job and not a result. The comment just above it already calls it "the load job". After the join, the coroutine checks `APP.isInForeground()` and calls `LinkAdManager.obtainLink` with the same region. `MainActivity` has the same pattern with the region stored as `nodes`. `LinkAdLoad.preload` calls what `obtainLink` returns `state`. All three names point at the wrong thing.

I am renaming these to `adLoadJob`, `region` and `link`, so the region has one name across files. I am not reshaping the calls. Behaviour stays exactly the same: same region, same timeouts, same foreground check and same null handling. No test should change. Existing behaviour checks for the splash ad flow only need to keep passing.